The callback interface `CoreRetrofitApiCallback.OnActionHandleListener` declares its success response and its error model as nullable. As a result, every data provider has to null-check values that are never actually null. The callback contract should state non-null arguments, so providers can use them directly and the types reflect reality.

Today `OnActionHandleListener<T>` declares `onSuccess(response: Response<T>?)` and `onError(error: APIServiceFailedModel?)`. Because of this, `BookingSummaryProvider.fetchFromRemote` reads the body as `response?.body()`, and the other providers do the same safe-call. The body itself can still be null, which is why `servicesData` stays `BookingSummary?` and keeps its `let`. The nullable wrapper on the response is the part that adds noise. I want to tighten the interface to `Response<T>` and `APIServiceFailedModel`. I'll still confirm that `CoreRetrofitApiCallback` never invokes these with null, since I'm inferring that rather than knowing it.

Changing the interface forces every implementor to update its override signatures. In this provider both overrides drop the `?` and `response.body()` loses the safe-call. The current-user check and the merge logic stay untouched. `TravelProfileProvider`, `AccountDetailProvider` and `CobrandCardDataProvider` need the same adjustment. `ProfileDataProvider.postFailure` should take a non-null error so its signature matches the callback contract. A test should pin down that a successful response with a null body still takes the no-data path without crashing.